In a single chat, when I send a message and then scroll up to load older history, one older message shows up twice. Each message should appear exactly once however many messages I send or receive before paging back, so the conversation history stays accurate and readable.

When the list reaches the top while idle and isFinish is false, ActivityChatSingle moves start forward by OLD_MSG_READ_NUM_PER_TIME and calls updateMsgList. The existing comment says the second read starts at row 10. That offset assumes the only rows shown came from earlier pages. Once a message is sent, it is probably stored too, so it takes a row the offset does not count. The next read then lands one row too early and repeats a message already on screen. A received message would likely shift it the same way. I could try bumping start wherever a message gets appended, but that is easy to miss in one path. Setting start to historyBeanChatMsgList.size() uses what is actually shown, sent and received rows included, so the next read begins at the first message not yet displayed.

The test stores 11 received messages, opens the chat, sends one, and scrolls to the top. Then it fires onScrollStateChanged with SCROLL_STATE_IDLE. It asserts the adapter holds 12 items, which catches the duplicate, and that item 2 is "old 3", which pins the order.